When the reflection setup in the toast-based floating view fails partway, the object is left half-configured. A later show() can still try to open the window, or crash outright. After such a failure, show() and snapping to a side should quietly do nothing instead of misbehaving.

In the constructor, a try block uses reflection to reach the toast's private mTN and its mParams, and it fills in showMethod, toastTN, layoutParams and imageView as it goes. If any step throws, the catch only prints the stack trace. Some fields may already be assigned while later ones are not. If showMethod was never set, show() reaches showMethod.invoke(toastTN) on a null reference and throws. If it was set but a later step failed, show() drives a window whose setup never finished.

I will clear showMethod and imageView in the catch, so a failure always leaves a known empty state. I will also make show() require showMethod to be non-null along with !shown. snapToSide() probably needs to bail out when imageView is null, which still needs a look. I will also update the constructor comment. A test should force the reflection to fail and then check that show() neither throws nor sets shown.